Tests can simulate Android killing and restarting the app only by recreating an activity at the same moment. Background-work tests, such as the data access log cleanup after boot, need to show that work enqueued before the process died still runs once the app starts again, with no activity involved. Tests need a way to restart just the process: a fresh application component and fresh singletons, on the same files.

Today the restart helper in AppStart does everything in one go. It parcels the old activity's saved state and intent, then resets the InjectingApplication. That reset clears its componentManager field through reflection, sets the injected flag back to false, and calls onCreate again. Then it builds the same activity class from the intent, copies over the calling package and calling activity, calls setup with the restored bundle, and settles. The process-reset part has nothing to do with the activity, but no test can reach it alone. So BackgroundWorkTest, which sends a boot broadcast and then runs the enqueued cleanup worker, cannot check that the work outlives a process death.

I'll move the application reset into its own public static method, newProcess, and have the activity helper call it after reading the parcel and before building the new controller. That keeps the order the activity path already uses. I prefer this to adding a flag or an optional activity to the existing method, because callers then say plainly which restart they mean. Other tests probably already use the activity path and should behave as before. In BackgroundWorkTest, newProcess goes between bootBroadcast and runEnqueuedWorkOnAndroid13, and the existing count assertion on DataAccessLog shows the work still ran against the same database.